When the filter changes while an earlier refresh is still running, the list stops showing the loading indicator and can briefly show stale items before the new products arrive. A new filter should keep showing loading until its own results arrive.

The refresh in PlayerViewModel ends with a finally block. It loops with compareAndSet to publish the loaded items and clear isLoading, and it does this unconditionally, including on cancellation. When updateConfig starts a new refresh, the old job is probably cancelled through refreshJob. The cancelled job's finally block still runs. It overwrites the new refresh's state, clears isLoading and publishes whatever the old job had loaded. That is why a new filter does not appear to be loading.

I will make the loop condition check currentCoroutineContext().isActive. A cancelled refresh then skips the final write and leaves the state to the refresh that replaced it, while success and failure still publish and clear isLoading as before. The comment above the loop needs to be reworded to say this. I prefer this over catching CancellationException separately because it keeps the single cleanup path. It also means that if cancellation arrives between CAS retries, the loop stops instead of clobbering the newer state. The test should slow the vehicle lookup and switch the filter. It should assert that isLoading is still true shortly after, and that the correct items arrive once loading ends.